The camera engine no longer builds against the code it depends on. Several calls point at names that its collaborators do not offer under those names. These include the app-package-name accessor from the utility library, a static check on the preview activity, the camera view's feature-loading, face-detection and focus-reset methods, the render callback's method, and the activity's flag for an active filter. I want the engine to call each collaborator through the members they actually provide now, so the project compiles again. Preview start, resume, stop, frame rendering and the filtered-capture path should behave as their comments describe.

The engine's behaviour is already laid out in its comments and control flow. Starting the preview picks a video size by camera facing and total memory, then marks the preview as running. When an activity is attached, it asks the camera view to load its settings and refresh the continuous-focus callback, and has the activity broadcast "update_hdr_state". Resuming restarts face detection on the view. Stopping resets the view's focus state and clears previewRunning. Each new frame triggers a render request. When taking a picture with any filter-like mode on, the JPEG is ignored and the frame comes from the GL render. None of that logic needs to change. What is broken is that the engine refers to its collaborators by names they do not offer.

The cause is that the surrounding classes use descriptive member names, and the engine was never brought in line. The library accessor is called as AppUtils.a() and should be getAppPackageName(). Sibling classes are moving to that same call in their own guarded paths. The camera view exposes loadCameraFeatures, startFaceDetection and resetFocusState instead of applyPreferences, resetFaceDetection and resetFocus. The render callback's method is onRender rather than onRequestRender.

For the capture condition, the activity keeps its filter state in filterActive, and I am making that field public so the engine can read it directly in place of effectModeOn. Adding a getter would be tidier. But the same condition already reads one plain field, and a public field keeps this a pure name alignment. The video-size guard in startPreview moves from isVideoMode to the activity's static isPreviewReady. Before relying on it, I still need to confirm that this predicate matches what the comment above it describes. Otherwise the size-selection block could run at the wrong time.

I deliberately leave the ordering and try/catch structure alone. The early returns at the top of the synchronized block and in resumePreview keep their placement and only change the accessor they pass in. The null checks on activity and on the view stay where they are. The paused-view skip in the synchronized block is also unchanged. Other files are being adjusted in the same pass: CameraView, the preference fragment, DrawPreview and the preview activity. Further call sites may exist, so I will check compilation across the whole module rather than assume this file is the last one.

A test should cover the following. A frame arriving with a render callback set invokes onRender exactly once, and nothing happens when the callback is null. Starting a preview with an attached activity ends with previewRunning true, and the view has had its features loaded and focus callback updated. Stopping it resets focus state and leaves previewRunning false. Taking a picture with filterActive true, and the other modes off, still goes through the GL capture path. Finally, the video-size branch should be exercised with isPreviewReady both true and false, to confirm it gates what the comment describes.